The product-level delivery data in the payment delivery options domain is named as if it held generic "options". It actually holds the delivery methods built from the delivery methods domain, and it sits next to a separate collection-options-at-origin list. Rename it after what it holds so readers stop mixing the two up.

Right now `EventToDeliveryProductListMapperImpl` reads `paymentDeliveryOptionsProductDomain.options` in two places and passes it to `builder.buildDeliveryProducts`. One call passes it by position and the other by the named argument `deliveryOptions`. Meanwhile `PaymentDeliveryOptionSummaryDomainMapper` builds `PaymentDeliveryOptionsProductDomain` by passing `deliveryMethodsDomain` in as `deliveryOptions`. The same list goes by several names, only one of which says "delivery methods", and it lives beside `collectionOptionsAtOrigin`. I'm renaming the domain property to `deliveryMethods` and updating both readers here and the construction site.

I'm leaving the builder's parameter name `deliveryOptions` and the `selectedDeliveryOptions` argument alone. Renaming those would widen the change into the builder's API, and they still read sensibly at the call site. The compiler will flag any reference I miss, but other readers of the domain property, including tests and fixtures, still need a look. Behaviour shouldn't change. A test should confirm that both branches still produce the same delivery products for the same input.